The projection type m0_2 is moving out of the pr package into the keystore package, and code built on f0_2 positions still names it under its old pr path. Those references have to follow the type so that building f0_2 positions from a present anchor still compiles.

In i1_2 there are two places that check anchorPair.a(). When the check passes, each takes anchorPair.a, calls getClass() on it to fail fast if a present pair has no anchor, reads anchor.a as a pr.m0_2 projection, and wraps it in a new pr.f0_2. Now f0_2 expects a keystore.m0_2 in both its field and its constructor, so the local variable types in both branches have to change to match. The other branch, which sets position to null, stays as it is.

The simplest fix is to change only the fully qualified type on each local and leave f0_2 and its construction in the pr package untouched. Adding an import would also work, but it could clash with other m0_2 references in this file. This change probably relies on the anchor model's field a also being typed as keystore.m0_2, so that still needs a check. A build of the dependent code is the main test. A small test that builds the position from a present anchor would confirm it still holds the same projection instance.